The damped parabolic intercept solver fails for targets that the shell only reaches in the last moments of its 160-tick flight window. A point the shell arrives at after 159.9 ticks gets no solution, even though it lies inside the window. The solver should find such intercepts and report the correct intercept time, so that long-range shots near the edge of range still work.

DampedParabolicBallistics.solve looks for an intercept time within a 160-tick window. A target reached just before the window ends, at 159.9 ticks, comes back as no solution. The likely cause is that the scan over candidate times stops one step short of the window's end, so the final partial interval is never bracketed or refined. I still need to check how the loop bound relates to the window length. The fix should make that last stretch part of the search, up to the window edge, rather than widening the window. Widening it would change which far targets count as out of range, and the existing test expects a far-away point to still return null from solve and an unusable result from the LM solver.

The test should build its target from the solver's own model. I take positionAt from the origin with an initial velocity of (5, 0, 0) at 159.9 ticks, so the point is reachable exactly at that time. Then I call solve with the origin in the other position and velocity slots, which are probably the shooter and target velocities. The test asserts that a solution exists and that interceptTime equals 159.9 within 1e-6. That pins both the search coverage and the accuracy of the refinement near the boundary.